The profile-photo routing callback still implements the app's own result-callback interface and passes that interface's nulls to the reward request. The request and activity code it works with now takes Volley's standard listener types. This callback needs to fit that contract so the module builds and keeps working. The reward request and the resume-gated navigation to profile creation should behave as before.

Right now ProfileRoutingCallback implements ApiCallbacks.ResultCallback. Once it runs, it fires RewardApi.requestRewardByPid with "R012" and null success and error handlers, cast to ApiCallbacks.ResultCallback and ApiCallbacks.ErrorListener. Then, only if the ProfilePhotoFragment is resumed, it hides the loading state and routes to CREATE_PROFILE_BASIC. The request classes alongside are moving to com.android.volley.Response.Listener and ErrorListener, and they return Response.success or Response.error. So this class has to move to the same types, or it won't type-check against the updated RewardApi signature. The casts on the nulls exist to pick the right overload, so I retype them to Response.Listener and Response.ErrorListener rather than dropping them.

The callback method itself probably has to be renamed from the ResultCallback method to Volley's onResponse. That body falls outside what I'm editing here, so it still needs a look. The raw Response.Listener type mirrors the raw original. I keep the resume check and the fire-and-forget reward call exactly as they are. A test should confirm that the reward request goes out whether or not the fragment is resumed, and that navigation happens only when it is resumed.